The boolean that marks a screen as showing filter results is misspelled "isSeacrch" in the new-fund list and the income-ranking list. The spelling makes the field hard to search for and easy to mistype. It should read correctly in both screens, with no change in behaviour.

The flag is a private field in both activities. Its only jobs are to decide in getData whether the full-screen loading overlay appears and, in IncomeRanking, whether a response replaces the list and relabels the headers. The filter handlers set it to true, and IncomeRanking sets it back to false once the result arrives. Nothing outside each class should touch it, so renaming it to isSearch is a local, mechanical edit. I prefer a straight rename over restructuring the flag logic because the aim is readability, not changing how loading or list replacement works.

Every read and write has to move together, including the comments that name the flag in NewFund.getData. Otherwise a stale reference breaks the build, or a comment points at a name that no longer exists. While I'm in IncomeRanking, newView can return the inflated view directly instead of going through a temporary variable. A clean compile is the main check, and the overlay and filter behaviour should stay exactly as before.